When photo request rows in the profile list are recycled, the message box keeps collecting text listeners from earlier binds. Typing then fires the text-change callback several times, sometimes with stale state. Each bind should leave exactly one active watcher.

Today `bind` in `PhotoViewHolder` calls `messageBox?.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs on the path that wires `sendRequest` to `onItemClick`. A RecyclerView holder is bound many times over its life. So every rebind piles another watcher onto the same `EditText`, and each keystroke calls `requestItemActionListener.onTextChangeListener` once per accumulated watcher. I want to keep a reference to the watcher in a nullable field on the holder. Before adding a new one, I remove the previous one, then store the new one. Android has no "clear all watchers" call, so holding the reference is the simplest way to do this. A single shared watcher would also work, because this one captures only `requestItemActionListener`, which does not change between binds.

The else branch never installs a watcher, so it needs no change. A previously added watcher could stay attached when the holder rebinds onto that branch, and that is probably worth a look. The trimmed-empty check stays the same: whitespace-only input still reports false. A test should rebind a holder several times, type once, and assert the callback fires exactly once.